The serialization read path is full of casts that do nothing, such as casting a generic array to T[] or serialRead results to their target types. They add compiler warnings and obscure the typing. The cleanup should remove them so the code compiles warning-free without changing behaviour.

In CTLIn, readArray already returns T[] and its helper __readArray is generic, yet both casts the result back to T[] before returning. Inside __readArray the local arr is already declared as T[] from a cast of the toArray result, so the final (T[]) arr is pure noise. The same pattern appears across the readers: serialRead is probably generic in its class argument, so callers in Header, PeerID, rPointer and GroupInfo cast needlessly. SerialIn also casts the Java.read* helpers and targs elements, and has a catch block that only rethrows.

I'll drop only casts that are truly redundant. The unchecked cast that builds arr from toArray stays, because that is where the generic type is really asserted, along with its @SuppressWarnings. In GroupInfo, unboxing via an implicit conversion from Long replaces the explicit longValue call. A null from serialRead would now throw a NullPointerException there, just as before. A round-trip test for arrays, PeerID and GroupInfo should confirm that the results are unchanged.